In WBActivity, the delayed request for the remote Sina group page (made about 300 ms after the placeholder appears) is issued straight from a background thread. WebView is meant to be driven only from the main thread, so the load can misbehave or log thread violations on real devices. The delayed load should be issued on the UI thread. It should still keep the roughly 300 ms delay, and an interrupt should still skip it and leave the placeholder in place. A test should prove which thread issues the load.

Right now the worker thread in WBActivity sleeps 300 ms and then calls web2.loadUrl itself. That touches the WebView from a background thread, which is the root problem. The simplest fix is to keep the sleep on the worker, so the UI never blocks, and then post the loadUrl call with runOnUiThread. A Handler with postDelayed would also work, but it changes how the existing interrupt-to-skip behaviour maps onto the code. Keeping Thread.sleep inside the try keeps the InterruptedException path as it is: an interrupt during the sleep still skips the post entirely. I'll update the comment to say the request happens on the main thread.

The existing test in WBActivityTest polls getLastLoadedUrl with Thread.sleep. Once the load is posted to the main looper, that loop never sees the URL unless the looper runs. So each iteration needs to call shadowOf(Looper.getMainLooper()).idle(). To pin down the thread, I'll add a small custom shadow, configured on this test with @Config. It extends ShadowWebView, records Thread.currentThread() in loadUrl, and then delegates to super. After polling, the test asserts that the recorded thread is the main looper's thread. The existing checks stay: at least 300 ms elapsed, the exact URL, and the AdViewLayout child. The recorded thread is static, so it could leak across tests. That probably doesn't matter here, because only this test uses the shadow.